The proxy classes for the OCA CORBA interfaces, among them the DTSRequest proxy, are typed against a private, relocated copy of the OMG CORBA classes under com.dranetor.thirdparty.org.omg.CORBA. Callers that hold standard org.omg.CORBA types cannot pass them in or get them back without friction. The communication adapter that catches CORBA timeouts and narrows object references has the same coupling. We want these proxies and their callers to use the standard org.omg.CORBA API throughout, so they interoperate with the ORB the rest of the stack uses, and there is no second, parallel copy of the CORBA types to keep in step.

Today _DTSRequestProxy implements DTSRequest and forwards every call to m_handler.invoke with a reflected Method and m_context. That includes the CORBA pseudo-operations _duplicate, _get_interface_def, _is_equivalent, _set_policy_override, _hash, _is_a, _non_existent, _release, _request and the two _create_request overloads. The reflected Methods are resolved once, in static fields such as _DUPLICATE and _IS_EQUIVALENT_C, through ProxyHelper.method against com.dranetor.thirdparty.org.omg.CORBA.Object.class. The imports for Context, ContextList, DomainManager, ExceptionList, NVList, NamedValue, Policy, Request and SetOverrideType also come from that relocated package, and so do the return and parameter types of the pseudo-operations.

The underlying problem is the package itself. The proxy's signatures must match whatever org.omg.CORBA.Object the DTSRequest interface extends, and the Method lookups must name the same class the handler dispatches on. If only the signatures move to org.omg.CORBA and the static Method fields still point at the relocated Object, two things go wrong. ProxyHelper.method would resolve methods on a class unrelated to the one the proxy now implements. The parameter class arrays would also fail to match: Policy[].class, SetOverrideType.class and the Object.class inside _IS_EQUIVALENT_C would all refer to the wrong types. So the imports, the static lookup targets, the parameter class arrays, the method signatures and the result casts all have to switch together to org.omg.CORBA.

I could keep the relocated package and add adapters that convert between the two CORBA type families. The code argues against that. These proxies are thin pass-throughs that cast the handler's result straight to the CORBA Object type, and adding a conversion layer at every pseudo-operation would multiply casts and copies for no benefit. A straight package change keeps the proxy's shape intact: the same static Method fields, the same null parameter arrays for no-argument operations (as the comment on _DUPLICATE requires), and the same catch-and-rethrow structure.

There are some edge cases to watch. Inside this class, the unqualified name Object means java.lang.Object, for example in Object[] _parameters and Object _result. The CORBA Object therefore has to stay fully qualified everywhere, now as org.omg.CORBA.Object, and must never be imported, or those locals would silently change meaning. The no-argument lookups pass null rather than an empty array, and that has to stay consistent with how the handler matches them. The _set_policy_override signature wraps across lines, and its continuation should keep compiling after the return type is shortened.

Other code has to change in step. The sibling proxies _BlockingReportSourceRepositoryProxy and _BlockingReportSourceProxy need the same import and type switch. The latter also declares org.omg.CORBA.Object in its implements clause. CECORBACommunicationAdapter catches NO_RESPONSE and TIMEOUT around DoRequestBlocking, so those catches must name the org.omg.CORBA exceptions. If they don't, timeouts thrown by the real ORB would escape uncaught and requestTimedOut would never be set. Its AbstractStubHelper.narrow override and its Any and ORB imports move too. The generated helpers and interfaces, such as DTSRequestHelper.narrow, DTSRequest, the ProxyHelper signatures and any remaining references to the thirdparty package elsewhere, probably need the same treatment, and I still need to check them.

A test should construct the proxy with a recording handler and check several things. Each pseudo-operation should reach invoke with a Method declared on org.omg.CORBA.Object. _duplicate and _get_interface_def should pass null parameters. _is_equivalent should forward its argument unchanged. _set_policy_override should return the handler's result as an org.omg.CORBA.Object. A second test should make the handler throw org.omg.CORBA.TIMEOUT and NO_RESPONSE during DoRequestBlocking and confirm the adapter treats both as a timed-out request.